The collection keyboard maps touches that fall outside its bounds to real cells: a point just left of or above the view, or past its right edge, can land on a sticker. Any point outside the view should count as no cell.

Today indexAt computes the column as x over a quarter of the width and the row as y over half the height, then adds column plus row times four. The (int) cast truncates toward zero, so slightly negative coordinates give column or row 0 and hit the first cells. Larger negatives give negative columns or rows. A point past the right edge gives column 4, which folds into the next row, so x=450, y=50 in a 400×200 view gives index 4, a real cell. The existing comment claiming such points give values above 7 is wrong for that case. I'll return 8 for anything outside the view first, since 8 is one past the last of the eight cells on a page. Clamping instead would still select edge cells. The AdSlot import also moves to app.sdk.base.api.entity.config, in line with the other files.

Tests should check that x or y of -1, x equal to getWidth(), and y equal to getHeight() each return 8. They should also check that the 400×200 example with x=250, y=150 still gives 6. Callers that compare the result against the page's cells probably treat 8 as no hit, but that still needs a look.